This app module's GlobalConfiguration no longer matches the framework's ConfigModule contract. It still imports the interface, HttpConfig and AppLifecycle from their old packages and overrides methods under names the framework does not call. It also sets its cache through a setter whose name is unclear. As a result the module's HTTP setup and its app, activity and fragment hooks are probably not applied. These include the disabled request logging, the common header interceptor and serving expired cache data when loading fails. The module should compile against the current contract and have all of this take effect again.

Right now this GlobalConfiguration takes ConfigModule from framework.config, AppLifecycle from base.lifecycle and HttpConfig from inject.module. It overrides configureHttp, registerAppLifecycle, registerActivityLifecycle and registerFragmentLifecycle. In configureHttp it sets the log level to RequestInterceptor.Level.NONE and adds the CommonHeaderInterceptor. Its cacheOptions lambda calls cache.a(true) and returns null, so the existing cache is kept. The lifecycle hook adds an AppLifecycle. The activity hook does nothing. The fragment hook adds a FragmentLifecycleCallbacks.

The framework now defines ConfigModule in framework.integration with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. AppLifecycle lives in base.delegate and HttpConfig in di.module. AppDelegate reads the modules through ManifestParser. It calls the three inject methods in its constructor and calls applyOptions in onCreate before it builds the AppComponent. Under the old names this class probably fails to compile against the framework. Even if it compiled, none of its settings would reach HttpConfig or the callback lists. Another module's GlobalConfiguration used plural names such as injectAppLifecycles, so the modules did not agree on names either.

I'll rename the overrides to match the interface exactly and point the three imports at their new packages. RetrofitConfig stays in inject.module, so that import is left alone. For the cache, RetrofitConfig.CacheBuilder exposes useExpiredDataIfLoaderNotAvailable(boolean). I'll call it instead of a(), whose meaning is unclear. The lambda keeps returning null so no replacement cache is installed. I don't want to add adapters that route old names to new ones. With one interface and one set of names, every module fails at compile time if it drifts again. The bodies stay as they are, including the empty activity hook and the comment about retained fragments not keeping activity references.

Other modules and the manifest meta-data entries still need a look to confirm they implement the integration package's interface. A test should build AppDelegate with this module registered and check the following: the AppLifecycle and fragment callback are collected, and the built HttpConfig has log level NONE, the header interceptor, and the cache flag set to true.